The Flutter engine cache key is typed out as a raw string in several places: the cache checks, put and removals in engine creation, restart, opening the container and destroy. The same is true of the location broadcast action that the receiver registers for. Each copy must stay equal to its shared constant, and a comment even warns about this by hand. If one copy drifts, the cached engine is silently not found or never removed, or location updates stop arriving. Every use should come from the one shared definition, with no change in behaviour.

Right now the class keeps its engine in FlutterEngineCache under a key that is written as a bare literal in six places. These are the guard that builds the BasicMessageChannel, the rebuild check in createFlutterEngine, the put that follows it, the remove in sendStartAndColoseOldMessage, the contains check before opening SubFlutterActivity, and the remove in the destroy path. The same code already uses ENGINE_ID for SubFlutterActivity.withCachedEngine and for FlutterEngineCache.get. So the file mixes the constant and the literal for what must be a single key. The comment in createFlutterEngine says the literal "must stay equal to ENGINE_ID", which shows the coupling is held together only by discipline.

That coupling carries real weight. createFlutterEngine rebuilds whenever the cache has lost its entry, and sendStartAndColoseOldMessage depends on that by removing the entry first, 500 ms before the rebuild runs on the main looper. If the remove used a different string than the contains check, no rebuild would happen. If the put and the later withCachedEngine(ENGINE_ID) lookup disagreed, SubFlutterActivity would not find the engine. The destroy path removes the entry before calling destroy so no lookup gets a dead engine, and a mismatch there would leave a destroyed engine in the cache. The location receiver has the same weakness. It registers for the hand-typed action "LocatiopnBroadcast", which contains a typo, while the class already has BROADCAST_ACTION_DISC. The receiver only sees broadcasts whose action matches exactly.

The fix is to point every one of these sites at the existing constants: ENGINE_ID for the cache key and BROADCAST_ACTION_DISC for the filter action. I'm not adding a new constant or a helper that wraps the cache. ENGINE_ID is already the name the rest of the code uses, and a wrapper would grow the change without removing the root problem. Once every site reads from one field, the warning comment in createFlutterEngine is pointless, so I'm trimming it and keeping the part about the cache-entry removal.

Before doing this I need to check two values. ENGINE_ID should hold the same string as the literal it replaces, which the old comment implies. If it does, cache behaviour is unchanged for anything else that uses the key, such as an activity started with the id. The broadcast swap needs more care. I have to confirm what BROADCAST_ACTION_DISC holds and which action the sender of the location broadcast actually uses. If the sender sends "LocatiopnBroadcast" and the constant holds something else, this swap would break delivery. The sender would then need to change too, or move to the same constant. Either way the sender and the receiver have to agree.

Some things should stay exactly as they are. The RECEIVER_NOT_EXPORTED branch for Android O and above is untouched. The channel is still built only once, only when the engine is cached. The remove-before-destroy order stays the same. I am only swapping strings, so no ordering or condition changes.

For tests, I want to pin down the following behaviour. After createFlutterEngine, FlutterEngineCache contains ENGINE_ID. After sendStartAndColoseOldMessage removes the entry, the delayed createFlutterEngine call builds a new engine rather than reusing the old one. After destroy, ENGINE_ID is gone from the cache. Finally, a broadcast sent with BROADCAST_ACTION_DISC reaches the registered LocationBroadcast.